The routing admin and test code is full of explicit casts that are no longer needed, such as casting list elements to TestResult, TestMessage or RequestGroup, or casting search results and finder results. The APIs these values come from now appear to return properly typed values, so the casts are noise. They clutter the code, hide what the types really are, and raise redundant-cast warnings. We want them gone so the code reads cleanly and compiles without the noise, with no change in behaviour.

In the routing test admin servlet, several places still cast values that are probably typed already. The loop over results.getResults() casts the list to List<TestResult>. The loop over the test's result messages casts to List<TestMessage>. The request group iterator's next() is cast to RequestGroup. The first entry of getErrors() is cast to TestMessage before getMessage() is called. These casts likely date from when the accessors returned raw collections. If the accessors now carry generic element types, and the iterator is declared with its element type, then each cast is a no-op that only produces warnings.

The fix is to drop the casts and let the declared types do the work. I am not adding @SuppressWarnings, because that would hide the warning and keep the clutter. The same cleanup runs across related classes. RequestOnlyRunner uses the iterator and scp.search. RoutingSystemServiceAdminServlet has toArray(new SearchEngine[...]), which already returns SearchEngine[]. RoutingSystemService has getSystemProperties, findByHostnameAndEnv and findAll. In the findAll cases I remove only the intermediate raw Collection cast. The cast to List<SearchEngine> or List<SearchEnvironmentHost> stays, because the finder returns a collection that must really be a List, and the comment there says so. Before removing each cast I need to check the declaring signature. That includes getResults, getMessages, getErrors and the iterator's declaration in this servlet, since a raw return type would make the cast necessary again.

This is a compile-time cleanup, so runtime behaviour should be the same. An element of the wrong type would have failed at the old cast. Without it, the compiler's implicit checkcast at the use site will still catch it. The real check is that the project compiles cleanly with fewer unchecked or redundant-cast warnings. The existing tests of the admin rendering and the analysis data should then pass as before.